The fridge state collector that feeds the filter screen reaches straight into the filter view model's fields: its appliance, filter type, auth state, UI state holder and state builder. Those members are now private or renamed behind accessors, so the collector no longer builds. It needs to work through the view model's public surface again, without changing behaviour: the water filter's authenticity state is used only when the screen shows the water filter.

Today, when a new appliance arrives, the collector assigns it to the view model's appliance field. It then checks whether filterType is FilterMedium.Water, and if so takes filterAuthenticState from the appliance's waterFilter. It stores that as authState and pushes buildUiState(newAppliance) into uiState. With the view model's members now behind accessors, I switch to setAppliance, setAuthState, get_uiState and createUiState. The filter type is private, so I can no longer compare it directly. Instead I call createUiState, which picks the selected filter by type, and then check whether getSelectedFilter() is the same object as the appliance's water filter.

The order matters. setAppliance runs first so the selected filter is probably computed from the new appliance. setAuthState runs before the final createUiState, so the published state carries the new auth state. The first createUiState call exists for its selection side effect, and its result is only checked against null. If the appliance has no water filter, the null check still leaves authState null. Other collectors and handlers that use these view models need the same move to accessors. A test should check three things: a water-type screen picks up the water filter's auth state, an air-type screen gets null, and the emitted UI state reflects the updated auth state.